The app can't fetch the home screen's tab list or the interaction categories (name, colour) from the WordPress API. The retrofit interface has no calls for them. The post lists need both to build the home tabs and to label interactions.

Right now IMe2API declares the existing WordPress and API calls, and the last one takes status, type and order queries. Nothing there reaches the home tabs or the interaction infos endpoints. The repository needs to hand out Observable lists of HomeTab and InteractionInfo. The cleanest path is two more retrofit methods on this interface, following the same Observable-returning style as the rest: a GET on wp-json/wp/v2/home/tabs and another on wp-json/wp/v2/interaction/infos, both with no parameters. Keeping them relative means they resolve against whatever base URL Me2ApiFactory builds. That is probably the WordPress URL, so the local server's handlers under /wp/ would catch them, but I should confirm it.

The interface has to import the two model classes from the repositories.model package. DataRepository then wraps the calls. Unlike getDataImportantInfo, it has no local fallback, so errors reach the caller. A test against the local server should check that both calls parse the JSON arrays into non-empty lists with the expected fields.